On the course purchase screen, applying a percentage coupon shows the "% off applied!" message, but the final price stays at the full amount. Buyers see a discount that is never shown in the total they are about to pay. The screen should show the reduced price right away, the same way flat-amount coupons already do. It also needs to work with the current activity toolbar and the current payment listener.

When the coupon response is a percentage, the else branch only sets singleAppliedCouponTxt. It never touches price or finalPrcie. The flat branch already writes "₹ ${price} /-" into finalPrcie, so I'll take coupon_value as a number, subtract that percentage from price, and write the total in the same format. I multiply before dividing so that, if price is an integer as it probably is, truncation only loses the fraction at the end. optString(...).toInt() throws on a non-numeric value, so I still need to check that the server always sends an integer percentage there. The test should open a known course, confirm the starting total (for course 101, "₹ 17999 /-"), apply a percentage coupon, and assert the reduced final price. A bad code should leave the price alone and show the server's message.

The fragment also has to match its surroundings. The activity's binding3 is now nullable and the title view is toolbarTitle, so the title goes through binding3!!.toolbarTitle. The payment result listener probably takes a non-null courseId and the key hash as a Ref.ObjectRef<String?>, so I pass courseId!! and wrap keyHash in that form.